The history screen's content classes, including the notification detail, are declared as subtypes of composable function types. The Compose compiler does not reliably handle this, so these classes are a build risk. The detail sheet should stay callable with its animated-content scope and back-stack entry, and it should render and behave exactly as it does now.

HistoryDetailContent implements `@Composable (AnimatedContentScope.(NavBackStackEntry) -> Unit)` and overrides invoke. Compose support for composable function types as supertypes is shaky, and the same pattern appears in EmptySearchContent, HistoryItemContent, the filter contents and DelayAndDontSendContent. I am changing all of them together. I'll drop the supertype and keep a `@Composable operator fun invoke(p1, p2)`, so a caller can still write `HistoryDetailContent(...).invoke(scope, entry)`. The routing code then calls it from an AnimatedContentScope extension and no longer passes the instance as a lambda. I could rewrite it as a top-level composable function, but that would touch every construction site, so I'm keeping the class.

Inside invoke, I'm giving `mark` an explicit `() -> Unit` type so the remembered lambda stays correctly typed. Its behaviour does not change: it is rebuilt when state or sendIntent changes, it does nothing when no notification is selected, and a missing messageManualId is sent as 0. I'm also switching the `DateUtil.createDottedDate` call and the first two ItemSmsComposable arguments to positional form. mark and add are already positional, so I still need to check ItemSmsComposable's parameter order to make sure every argument lands in the right slot. A test should open the detail for a selected notification and check two things: the dotted date shows, and marking sends the intent with the right id.